The result-state type is named ResultState, which says nothing about what it reports. The state actually comes from the encoder. Rename the public type and its stream accessor to EncoderState and getEncoderStateStream. Integrators then read what the stream carries, and every emitter and consumer stays consistent.

Right now ErrorEmitter wraps its error in UnexpectedErrorException with the owner's context and emits it on owner.eventChannel as ResultState.Error. The comment above it also says listeners get a ResultState.Error event. The type is being renamed to EncoderState across the SDK. CameraStreams is changing getResultStateStream to getEncoderStateStream, and SessionFlows now types its backing flow as EncoderState?. So this file has to follow: update the import, the emitted Error variant and the comment. Behaviour stays exactly the same, because the exception is still wrapped rather than thrown. I'm keeping the private resultStateFlow field name in SessionFlows to keep the change small.

A typealias kept for the old name could soften the break. I'd rather make a clean rename, since the interface method itself changes anyway. The other emitters and consumers still need a look for leftover references to ResultState. A test should check that calling ErrorEmitter puts exactly one EncoderState.Error on the event channel, wrapping UnexpectedErrorException with the owner's context and the original error.